The retry policy's methods have misleading names. getId() returns the next try's timeout, getProgress() returns the backoff factor, and execute() performs a retry. Code like DispatcherThread reads as if it sets connection timeouts from an id. The names should say what the methods do, so the dispatch code is understandable and harder to misuse.

DispatcherThread opens an HttpURLConnection and passes request.getRetryPolicy().getId() to both setConnectTimeout and setReadTimeout. After a failure it calls getRetryPolicy().execute() and marks the request STATUS_FAILED when MaxRetriesException is thrown. The behaviour is fine. The Retryable interface names are the problem. DefaultRetryPolicy's own doc comment has to explain that getId() is a timeout in milliseconds and getProgress() is a growth factor. That is a clear sign the names lie. I rename them to getCurrentTimeout(), getBackoffMultiplier() and retry(). The alternative of keeping the names and adding more comments only leaves every call site confusing.

This is a pure rename, so the logic stays the same. The same timeout feeds both connect and read. The catch of MaxRetriesException and the failure posting do not change. The interface, DefaultRetryPolicy and its doc comment change together with the dispatcher. Any other implementors or callers of Retryable, including tests, probably need the same renames and still need a look. A test should pin down that the connection timeouts equal getCurrentTimeout(), and that retry() throws once the maximum retry count is reached.